When a user edits the four measurement fields (upper, lower, plus and minus errors) in this density panel, the handler parses every field's text once to check that it is a number. It then throws those values away and parses the same text again in whichever branch stores the data. The duplicated parsing is noisy and easy to let drift: the check and the stored value could come to disagree. The handler should read each field once and store exactly the values it checked, with the same results as today in both the linear and the log branch.

The handler opens with a try block that builds a Float from txtN, txtNlow, txtPlus and txtMinus purely as a check. It discards each result, and the comment says this keeps a bad field from touching any array. After that, whichever branch runs parses all four texts a second time. The linear branch multiplies them by scaleFactor into ionData and derives logerrors with Math.log10. The other branch writes them straight into logerrors and rebuilds ionData with Math.pow. So every field is parsed twice, and the guarantee that what gets stored is what passed the check depends on two separate parse calls staying in step.

I'll declare four float locals before the try, assign each one from its field's parsed value inside the try, and use those locals in both branches. The linear branch multiplies them by scaleFactor, and the log branch assigns them directly. The index mapping stays the same: upper goes to slot 2, lower to 1, plus to 3 and minus to 0. I'm not restructuring the branches or changing the log10 and pow arithmetic. I'm only removing the second parse.

Java's definite-assignment rule is the one thing to watch. The locals are only assigned inside the try, so the compiler accepts their use afterwards only if the catch for NumberFormatException leaves the method or otherwise never falls through. The comment about leaving the measurement as it was suggests the catch already returns, but I need to confirm that when I read the catch body. If it doesn't return, the code won't compile, and I'd have to give the locals initial values instead. Behaviour at the edges stays the same: in the linear branch, zero or negative input still gives -infinity or NaN from log10, as the existing comment says.

A test should pin down three things. First, a valid set of four numbers in linear mode should give ionData equal to each value times scaleFactor and logerrors equal to their log10. Second, in the other mode, logerrors should equal the raw values and ionData should come from the pow formulas. Third, when any one field is empty or not a number, neither array should change for that ion.